The basic-details registration step has several problems. A saved height is not restored correctly. Continuing without choosing a height is not caught. A date of birth restored from saved data is treated as under 18, which blocks adults. Computed ages can be off by one around birthdays, depending on leap years. The location lookup runs on the UI thread and can stall the screen. The success handler can crash if the fragment has already detached. Users should be able to restore, validate and submit this step reliably, with correct ages and a responsive screen.

When saved data is loaded, the height block parses `height_data` into `height_data_json`. It then reads `id` and `height` from `jsonObject_key_of` instead, so the restored selection comes from the wrong object. I will read both fields from `height_data_json`. On submit, the height check only rejects the literal "Select Height". A field that was never set is probably an empty string, so it slips through. I want the check to reject an empty value as well, so the user sees "Please select height".

The age gate calls `select_Age.convertInt(0) < 18`. `select_Age` is only filled when a date is picked in the dialog. A date restored from saved data leaves it empty, it becomes 0, and an adult is told they must be 18. The code already notes this limitation. The date is still visible in `registration_date_of_birth`, so when `select_Age` is empty I will parse that text with `simpleDateFormatForDisplay` and pass year, 1-based month and day into the existing `getAge`. If parsing fails or the formatter is null, the helper returns an empty string. That falls back to 0 and still fails the check, which is the conservative result. I prefer this to storing a computed age at restore time, because it reuses the one age routine and the one display format.

`getAge` compares `DAY_OF_YEAR`, and that can be wrong when one year is a leap year and the other is not. Take someone born 2 March 2000, a leap year, where that date is day 62. On 2 March 2023 it is day 61, so the code subtracts a year on the actual birthday. I will compare month first, then day of month when the months match. Only completed years count, and the existing comment's example still holds, so I will reword it to describe months rather than day numbers.

The location code calls `Geocoder.getFromLocation` on the calling thread. That is a blocking network lookup and can freeze or ANR the UI. I will capture the latitude and longitude into locals, run the lookup on a plain background thread, and post the result through the fragment's `handler`. By the time the result arrives the fragment may be gone, so both the success and error posts check `isAdded` before touching views or showing a message. `adminArea` and `countryName` can be null, so I will default them to empty strings. That keeps `statePass` and `countryPass` non-null, since they are sent to the server and stored. The outer try/catch stays in place for failures while building the Geocoder. The lookup still runs at 0.0, 0.0 if no fix was obtained, which is unchanged behaviour.

In the registration success path, three `PrefManager.setString(requireActivity(), ...)` calls run before the `if(activity == null) return` guard. `requireActivity()` throws when the fragment is detached, so the guard never helps. I will move the guard first, then store the login flag, location and name using `activity!!`. The stored values stay the same.

A test should walk the full step. It sets the location from the geocoder result "Austin, Texas, US", then taps the arrow without choosing a height and expects the "Please select height" toast. It then picks "4' 11\" (150 cm)" and submits. Finally it asserts that the stored payload has height "2", country name "United States", state "Texas", and that IS_USER_LOGGED_IN is "true". That covers the height validation, the asynchronous geocoding path and the reordered preference writes together.